In the discovery feed list, cover images sometimes appear on the wrong card when scrolling quickly. A row that has been recycled for a new item can briefly show the right cover and then have it replaced by the cover of the item it displayed before. That happens because the earlier image request finishes late and writes into the reused row. This affects video, album and image-text cards alike. It looks broken and confuses users about what they are about to open. Each card should only ever show the cover for the item it currently represents.

In onBindViewHolder, each card type (type 1 video, album, and image-text) asks ImageLoader2.getInstance().loadBitmap for a cover. It passes an anonymous SimpleTarget whose onResourceReady writes straight into viewHolder.coverImage and makes shadowButtomLayout visible. The callback captures the holder, but nothing ties the result to the item that asked for it. RecyclerView reuses holders, so when a row scrolls off and is rebound to another position, the first request can still finish afterwards. It then overwrites the new item's cover and toggles the shadow on a row it no longer belongs to.

The simplest fix is to remember which item a holder is bound to. I'll store dataBean on the ViewHolder in a new field at the start of every bind, and each callback will return early unless that field still holds the same dataBean it captured. I'm comparing by reference, because I want to know it is this exact item instance, not an item that merely has equal content. Cancelling the old request through the loader, or tagging the ImageView with the URL, would also work. But I'd have to look at what ImageLoader2 exposes for cancellation. And two items can share a cover URL, so a URL tag alone is weaker. The field approach also covers the shadow visibility change, not just the bitmap.

There is one edge case. If a row is rebound to the same dataBean instance, a late result is still accepted, and that is correct. The guard does not clear the old cover when rebinding, so a stale image may show until the new one arrives. That is a separate concern. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that the holder's cover and shadow visibility stay unchanged. Firing B's callback should still apply its bitmap.